The StAX cursor adaptor compares and returns token kinds as bare integers such as 20483, 4100 or 8194, and marks its reused token as drained by setting its event type to a literal 0. Nothing in the code says which kind each number means, so the skip logic, the kind mapping and the hash, equality, string and materialize paths are hard to review, and a wrong number would pass silently. Every token kind and the drained marker should be written by its symbolic name, with behaviour left exactly as it is today.

The lightweight token inside the adaptor reports its kind from getKind by mapping the current StAX event and its internal _state to integer codes: 20483 for an element start, 20481, 1025 and 8193 for the attribute start, data and end steps, 4100 for character-like events, 8195, 8194 and 4098 for element end, document end and namespace. Those same literals then appear in getQName, getTypeProfile, hashCode, equals, getNilled, toString and materialize, and in the skip logic, which loops on next().getKind() until it sees 20483 or 8194. Separately, _eventType starts at 0, is reset to 0 when the token is drained, and the END_ELEMENT skip branch checks for 0 to decide whether to call moveUp and return.

The problem is readability and the risk that comes with it. The same switch statements mix StAX event names like START_ELEMENT and END_ELEMENT with raw kind numbers, so a reader has to work out from context that 8195 is an element end and 8193 an attribute end, and a digit typo would still compile. The class already calls Token.Kind.toString on kinds, so Token.Kind is the natural home of the names, and I want to use its BEGIN_ELEMENT, BEGIN_ATTRIBUTE, UNTYPEDATOMIC, END_ATTRIBUTE, TEXT, END_ELEMENT, END_DOCUMENT and NAMESPACE everywhere. For the drained marker I plan to use INITIAL in place of 0, and I still need to confirm that INITIAL resolves in this class and stands for 0. It must not collide with an event type the cursor actually delivers, or the END_ELEMENT skip branch would call moveUp and return when it should fall through to the generic skip.

I considered declaring private constants in the adaptor, or just adding comments beside each number. Private copies would duplicate the kind table and drift if it ever changes. Comments are what the JSON adapter relied on, with notes like "begin map" next to 16389, and they prove nothing. Referencing the shared constants gives one source of truth. I am changing the JSON maps-and-arrays adapter the same way, using BEGIN_MAP and END_MAP and ENTRY_SEPARATOR in place of 16389, 8197 and 7.

Because many of these uses are switch case labels, the Token.Kind members have to be compile-time constant ints. Otherwise the case labels will not compile. That has a useful side effect: if two names I use in one switch share a value, the compiler flags the duplicate label. It would not catch a name that maps to the wrong number, though, so I need to check each substitution against the literal it replaces, for example that UNTYPEDATOMIC is 1025 and NAMESPACE is 4098. hashCode returns getKind() directly for the end kinds, so the hash values stay what they were as long as the constants equal the old numbers.

No logic moves. The element-skip path keeps advancing once and calling moveUp twice when text is pending. It still advances ids past the unwalked attributes when m_generateIds is set. The START_DOCUMENT skip still loops to the first element start, moves up, and then consumes up to the document end. Only the spelling of the values changes.

A test should pin behaviour rather than spelling. It should drive the adaptor over a small document that has attributes, text, a comment and a processing instruction, and check that getKind yields the expected Token.Kind constant for each step. Materialize should produce the matching token types, and equals and hashCode should agree for equal begin-element and text tokens. Skipping from an element start with and without pending text, and skipping from document start, should land on the same next token as before. For the JSON side, a map with duplicate keys under a non-FIRST policy should still be materialised.